The `SwitchLambda8` dispatcher mixes two kinds of branches. Some are app callbacks: playback, dialogs, brightness and player events. Others belong to libraries: Compose drawing and layout, Braze in-app messages, fragment dismissal, and Room/SQLite DAO helpers. Because of those library branches, this file depends on those libraries. Several app branches also use placeholder types instead of the app's real brightness, dialog-confirm and player-event types.

I want this class to keep only the app's own branches, wired to the real app types. Any library case number should fail loudly and say where that code lives, so it is never silently mishandled here.

Right now `invoke` switches on `switchResult` across cases 0 to 28 and casts `capture1`, `capture2` and `p1` into whatever each branch expects. About two thirds of the branches do library work. Case 3 combines Compose `Modifier`s. Case 14 forwards to `BrazeInAppMessageManager.s`. Case 22 calls `DataStoreProvider.j`. Cases 23 and 26 insert through a `SQLiteConnection`. Case 27 runs a blocking Room rating query inside `HttpDataSourceImpl`. Others draw rectangles and paths on a draw scope. Those branches are why the file imports Compose, Braze and SQLite types, and none of them is app behaviour I maintain.

The remaining branches are the app's own: 4, 6, 10, 15, 18, 20, 24, 25 and 28. Some of these are wrong in a quieter way.
- Case 15 casts to a generic `ValueSetter` and `PlaybackController` and calls `set`, although it is really the brightness control. It should call `setBrightness` on the brightness control and then `refresh` on the brightness target.
- Cases 24 and 25 build `ExpiredDeleteAction` and `RenewAction`. The app's actual confirm events are `OnExpiredDeleteConfirm` and `OnRenewConfirm`.
- Case 28 builds a bare `ContentEvent(content, visible)`. The real player event is `playerevents.PlayerEvents.ContentEvent`, and it takes `visible` first, then `content`. The argument order has to flip along with the type, or the fields get swapped.

I could keep the library branches and satisfy them by adding the Compose, Braze and Room dependencies. That would tie this class to code it does not own. I could also delete those cases and let them fall to whatever the fallback branch does. But a silent fallback would hide a caller that still passes one of those ids.

Instead, I am grouping the library ids into two explicit arms that call `error(...)`:
- One arm for 0–3, 5, 7–9, 11–14, 16, 17, 19 and 21–23.
- One arm for 26 and 27, the Room DAO bodies.

Each message includes `$switchResult` and points to where that code is kept. Any stray use then surfaces immediately with a readable reason. After this, the Compose, Braze and SQLite imports have no users and can be dropped.

One behavioural edge needs care. Case 5 could return `null` when neither registry nor dispatcher existed, and case 27 returned `null` for an unknown code. Both now throw `IllegalStateException` instead. Before relying on this, I still need to check every place that constructs `SwitchLambda8` with one of these ids. The separate copies should be what actually runs in those places, or any caller expecting a null return would now crash. Case 6 keeps launching its coroutine and returning `Unit`, and case 28 still returns `null` when either capture is missing.

Outside this file, the renamed types have to exist with the signatures used here:
- `BrightnessControl` with `setBrightness(Int)`, and `BrightnessTarget` with `refresh`.
- `OnExpiredDeleteConfirm` and `OnRenewConfirm`, each taking the dialog item.
- `PlayerEvents.ContentEvent(visible, content)`.

`ControllerHelper` must also actually be a `BrightnessControl`, since case 15 assigns it to that type.

Tests should pin down the following:
- Case 28 emits a `PlayerEvents.ContentEvent` whose visible and content fields match the captures, and returns `null` when either capture is missing.
- Cases 24 and 25 pass the correct confirm event carrying `dialog.item`.
- Case 15 calls `setBrightness` with the argument and then `refresh`.
- A sample of library ids, such as 0, 14, 26 and 27, throws with a message that includes the case number.